Logging across the codebase is split over several in-house logger types (Logger2, Logger, AppLogger and their factories) from different packages. These should be unified on the standard SLF4J Logger so that every component, including the level adapter, shares a single logging API and the duplicate wrappers can be retired.

LevelLoggerAdapter currently holds a Logger2 from app.logging2.config. It hands that logger to DefaultLoggingEvent together with the fixed level when it is constructed. Since SLF4J's DefaultLoggingEvent already takes an org.slf4j.Logger, the custom type only adds indirection. The rest of the project is moving to org.slf4j.Logger and LoggerFactory. Kotlin files alias the import as Logger2 or AppLogger so their bodies stay the same, and NamedLoggerBase now implements Logger and resolves through LoggerFactory.getLogger. In this Java class I switch the field type and the constructor parameter to org.slf4j.Logger, because Java has no import aliasing.

The public field and constructor signature both change type. Any caller that builds the adapter with a Logger2 probably still needs checking, though most callers should already get an SLF4J logger from LoggerHolder or LoggerFactory. The level still stays fixed per adapter. A test should build the adapter with a plain SLF4J logger and a level, then assert that the event carries that level and that logger.